CacheManager is hard to read and maintain because its cleanup and SQL-building steps call helpers whose names (things like `g.f.b_2.a` and `g.l.h_2.a`) say nothing about what they do. It also obtains the database helper through a factory accessor that no longer matches the factory's current naming. I want these calls to use the standard, well-named Kotlin library routines that do the same work, and the current factory accessor. Closing behaviour, generated SQL and singleton setup must stay the same. Readers should be able to see at a glance how cursors and databases are closed and how the query text is formed.

CacheManager's DAO methods each open the writable database and a cursor. They keep a cause variable that is set in a catch block that rethrows, and in the finally block they pass the closeable and that cause to `g.f.b_2.a`. The query methods build their SQL by concatenating TemplateSchema column names into multi-line strings with leading newlines and deep indentation, then pass the result through `g.l.h_2.a`. The delete path builds `deleteSql` the same way: one where-clause with four `=?` placeholders, reused for every item. Nothing at the call sites explains what either helper does, so a reader has to guess from the shape of the code.

The shapes match two familiar Kotlin standard library routines. The close-with-cause pattern is what `kotlin.io.CloseableKt.closeFinally` does. When the cause is null it simply closes. When a cause exists, an exception thrown by close is attached as suppressed instead of replacing the original. The indented SQL strings are exactly what `kotlin.text.StringsKt.trimIndent` is built for. It drops the blank first and last lines and strips the common leading whitespace. So I'll call those routines by name and leave the try/catch/finally structure untouched. Other files in this project already reference `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is probably on the classpath, though I should confirm that for this module.

I also considered rewriting the closing as Java try-with-resources. It would be shorter, but it would change the nesting of the two closeables and how exceptions from close interact with the outer `catch (Exception e)` blocks that print and swallow. Keeping the explicit pattern with `closeFinally` preserves the current ordering exactly. I also considered dropping the trimming and writing flat SQL literals. I prefer to keep the text passed to `rawQuery` and the delete call identical to what trimming yields today rather than re-derive it by hand.

Edge cases for the SQL: after trimming, the clauses are still separated by a space or a line break, so tokens like `=?` and `and` stay apart and never merge. The double space before `=?` in the key condition is inside a line, not leading whitespace, so trimming keeps it, which is harmless. The column names are interpolated before trimming, so trimming would only behave differently if a name contained a newline, which the schema accessors are probably not doing. For closing, the database is cast to Closeable as before, and the nested cursor-inside-database order stays the same, so the cursor still closes first.

The singleton setup in `getInstance` keeps its double-checked block. Inside it, the DAO should be built from `TemplateDatabaseHelper.factory.getOrCreate(context)` instead of `getInstance(context)`. I still need to check that the factory type exposes `getOrCreate` with the same semantics: it should return one shared helper per process, created lazily. The cast to SQLiteOpenHelper must remain valid. Other callers of the old accessor elsewhere need the same look.

Tests should confirm the following. Lookups by id and tag, by id, tag and key, and by id and key return the expected rows. The delete removes only rows matching all four columns. The trimmed SQL strings equal the expected text. When a query throws, the cursor and database are still closed and the original exception surfaces with any close failure attached as suppressed. Finally, repeated `getInstance` calls return the same CacheManager and set the DAO only once.